ClientUtils.renderElements no longer compiles, because it reads ModuleGroup's modules, enabled and priority as raw fields, and ModuleGroup now exposes these only through accessors. The function should build again and keep its current behaviour: iterating the group's handlers, offsetting them horizontally or vertically depending on the enabled state, and spacing them by priority.

renderElements loops over the group's handlers and pushes a GL matrix for each one. If the group is enabled, it translates along x and draws shifted horizontally; otherwise it draws shifted vertically. After each handler it advances distance by the priority plus either the handler's X or its Y. All of this goes through direct field access on ModuleGroup, which is presumably now a Kotlin-style class with properties. That class exposes getModules(), getEnabled() and getPriority() to Java callers rather than public fields. Other files in the same sweep move singleton access to .INSTANCE or instance, and rename methods such as subscribe to addListener, so this is part of a wider API alignment.

The least invasive fix is to swap each field read for its getter and touch nothing else. Exposing the fields again would undo the encapsulation. The ternary and the loop logic stay identical. A render test should confirm that handler offsets and cumulative distance are unchanged for both enabled and disabled groups. Other Java callers that read ModuleGroup fields directly probably need the same treatment.